Quick repeated taps on a subtitle behave inconsistently. When double-click mode is on, a second tap on the same subtitle within the double-tap timeout is reported as a double click instead of a normal click. The first tap has already been reported as a click, so one gesture triggers two different actions, and fast tapping never acts like ordinary tapping. Every tap on a subtitle should be reported as a plain click with its index, however quickly taps follow each other. Existing callers that turn double-click mode on should still compile.

Today, a tap on a child first selects it through selectOperationView. If childClickEnabled is set, the group then compares the tapped view and SystemClock.uptimeMillis() with lastTapView and lastTapTime. When childDoubleClickEnabled is true, the view is the same, and less than ViewConfiguration.getDoubleTapTimeout() has passed, it reports ACTION_DOUBLE_CLICK instead of ACTION_CLICK. The first tap of a pair has already gone out as ACTION_CLICK, so a double tap produces a click followed by a double click. The second tap also never carries the single-tap meaning.

One fix the code suggests is holding back the single click until the timeout expires, the way a gesture detector does. That would make every ordinary tap feel slow and would need pending-callback handling. I'd rather drop the distinction. Every tap reports ACTION_CLICK with its index. lastTapView, lastTapTime, the flag, and the two imports all become dead and go. I keep setChildDoubleClickEnabled as a documented no-op so callers still compile. Selection still happens before the childClickEnabled check, so disabling clicks still selects without a callback.

ACTION_DOUBLE_CLICK goes away from the companion object, so any listener that branches on it will stop compiling. Each of those needs a look and should probably fold into the ACTION_CLICK path or be deleted. A test should tap the same child twice well inside the double-tap timeout and expect two ACTION_CLICK callbacks with the same index, with setChildDoubleClickEnabled(true) making no difference. It should also check that with clicks disabled there is no callback but the child is still selected.